Null checks on parameters are scattered across several helper classes with unclear names. In DealTabItem the setter for forYouConcessionItems uses one called ny2.f, and other places use Checks under various method names. They should all use Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads and behaves the same way everywhere.

Right now setForYouConcessionItems calls ny2.f with the list and the name "<set-?>" before it stores the list. ny2 is an unclear name, and what it does beyond checking for null still needs a look. The sibling classes have the same problem in other forms: TabItemBase, the Qantas exceptions, the various Lambda and function wrappers, TicketListItemAccessibility and ChildSelection call Checks.checkNotNullParameter, Checks.checkParameterNotNull or Checks.checkParameter. The fix is not to pick one of these local helpers. I want the Kotlin runtime's Intrinsics.checkNotNullParameter, which already exists, is well known and throws a clear error that names the parameter.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. If ny2.f had other side effects they would be lost, so I should confirm that it is only a null check. The other call sites and the helpers that become unused have to be updated as well. A test should check that passing null to the setter throws and that a non-null list is stored and returned by the getter.